Several UI tests tap a view by hand. Each one builds its own finger-down and finger-up events at the view's centre and sends them to an activity or dialog window. This loop is copied in many tests. The tests should tap views in one shared, consistent way so the copies stop drifting apart.

Today EditProfileFromHomeTest, ChecklistFromHomeTest and OnBoardingLoginTest each repeat the same steps, and probably other tests do too. They read the view's position with getLocationInWindow, take SystemClock.uptimeMillis once, and obtain an ACTION_DOWN and an ACTION_UP MotionEvent at the centre. The only difference is the target. The dialog test calls requireDialog().dispatchTouchEvent, and the others call the activity's dispatchTouchEvent. I will move this into the shared test helpers file, next to rowWith and find, as an extension on View. It takes the dispatch function as a parameter, so a caller can pass activity::dispatchTouchEvent or dialog::dispatchTouchEvent. That is simpler than overloads for Activity and Dialog. Each test keeps its own setup around the tap: the requestRectangleOnScreen and looper idling in the edit-profile test, and the bounds assert in the onboarding test.

The callers drop their SystemClock and MotionEvent imports and import the helper instead. The onboarding test still computes x and y for its assert, so it reads the position twice, which is harmless. The helper must keep the exact geometry: the window location plus half the width and height, with down and up sharing one timestamp. The existing tests then act as its check, because their clicks still have to land on the same views.